The helper in VitaminUtils that returns the first selected PopuMenu from a list is named as if it returned an id. That misleads anyone reading the time-menu callbacks in the list and analysis fragments. Give it a name that says what it returns, and tidy the nearby vague parameter names.

VitaminUtils.getMenuId walks the list and returns the first PopuMenu whose isSelection() is true, or null if the list is null, empty or has nothing selected. It returns the whole menu object, not an id. Callers then read getName() to spot "自定义" and getId() for the time type. Next to getMenuIds, which really does return joined ids, the name suggests the two are related, and they are not. I'll rename the method to getSelectedMenu and its local to selectedMenu, and keep the behaviour the same: first match, null fallback. Renaming is better than adding a wrapper, because a wrapper would leave the misleading name in use.

Every caller has to move to the new name in the same change. That means SearchLocalListFragment, the Topic and Directional child list and analysis fragments, and WaringGroupFragment. I'll search the project for any other uses. While I'm here, I'll rename the loop variable t in getMenuIds to menu and date1 in getGregorianCalendar to dateTime, with the javadoc to match. A test should check that the first selected item is returned and that null or empty input, or no selection, gives null.